The search screen's playlist chip loading depends on two things that should not be there: a filter-holder type with the unclear name `q_2`, and a separate `SyncCoordinator` object for waiting on the EPG guide state. The four filter holders (date, time, range, and hiding past programmes tonight) should use the standard Kotlin mutable int reference. Waiting on guide state should go through the search activity itself. The chip click handlers pass the same holders along, so they must line up with the loader. The goal is a codebase that is readable and consistent.

Two functions in `PlaylistChipsLoader` take `groupDateFilter`, `groupTimeFilter`, `groupRangeFilter` and `hidePastProgrammesTonight` typed as `kotlin.jvm.internal.q_2`. That name is unclear. The other holders in the same signatures are plain `Ref.BooleanRef` and `Ref.ObjectRef<Any?>`. The loader also launches on `SearchActivity.searchScope` to call `SyncCoordinator.awaitEpgGuideState(database, SearchActivity2)`. It then clears `epgSearchRefreshPending` right away, without waiting for that job.

These four values are mutable int cells shared across lambdas, so `Ref.IntRef` is the honest type. It matches the neighbouring Ref parameters, and the loader needs no new import because `Ref` is already imported. I could leave an alias over `q_2`, but that keeps the unclear name alive. `PlaylistChipClick` and `AllPlaylistsClick` forward these holders into the loader, so their constructor fields have to switch to `Ref.IntRef` together with it. Otherwise the call sites won't type-check.

For the guide wait, I route the call through the search activity's companion. `CacheWarmupAction` and `EpgSyncReceiver` (which clears the EPG cache) get the same treatment, so `SyncCoordinator` is no longer imported in these search files. Whether anything else still uses it needs a look.

The behaviour I must keep: the wait stays inside a separately launched coroutine, so updating the label never blocks on guide state. `epgSearchRefreshPending` is still reset immediately after the launch.

A test should check three things:
- Selecting a playlist chip, and choosing all playlists, passes the same filter holder instances through to the loader, with their values untouched.
- The label updates before the guide-state wait finishes.
- A single call triggers exactly one guide-state wait.